The network task classes check server result statuses against bare numbers: -1 for no network, 1 for success, and 3 for a rejected session in one place. These codes are hard to read and easy to get out of step. Each status should be written once, with a clear name, and used the same way everywhere.

In GetTestQuestionsTask, doInBackground sets the result status to -1 when ApplicationTools.isNetworkConnected reports no connection. After postResponseJSONFromURLV2 fills the TestQuestionParse, the code only calls setTestQuestionListFromJSON when the status equals 1 and getDataParser is non-null. The same literals appear in the other task classes, and QAAddQuestionTask also tests for 3, with only a comment to say what that means. I want named status values on ApplicationTools, next to the helpers every task already calls, so the codes have one home.

This is a pure rename. The network-error value has to stay -1, success has to stay 1, and the no-login value has to stay 3, or any caller that still compares against the literal will quietly break. Other callers and onPostExecute handlers probably still use the raw numbers, and I need to check them. A test should pin down that the named values match the old numbers and that the JSON parsing still runs only on success with a data parser present.